The image-news pager adapter no longer builds after the shared utilities and app classes were reorganised: the screen helper, the app config and the application-context holder all live somewhere new now. Separately, pending images at higher page positions are never cleared, so stale entries build up as the user pages through an image gallery. Both need fixing so the detail screen builds and cleans up properly.

The adapter still imports ScreenUtils from the old device package, AppConfig from the root package, and reads the context through AppHolder when it checks the network before loading an image. Those classes have moved. AppInstance now holds the application context with the same getInstance().getContext() shape, so the network check keeps its meaning: any non-zero type from NetworkUtils.getNetworkType counts as connected. I'll repoint the imports and that one call site. Other references to the old names elsewhere in the file probably need the same treatment, so I'll recompile and check.

The real bug is in removePendingImage. It guards delete(position) with pendingImages.size() > position. That compares an entry count to a key. pendingImages is probably keyed by page position, like a SparseArray, so the two have nothing to do with each other. Take a single pending image at position 5: the size is 1, the guard fails, and the entry is never removed. Checking get(position) != null asks the right question, whether this key has an entry. Since delete on a missing key is harmless, I could drop the guard entirely. The explicit lookup keeps the intent readable. A test should put an entry at a position at or beyond the collection's size, remove it, and confirm it's gone. Removing an absent position should do nothing.